When a seller submits a listing in the "I want to sell" flow, the own-screenshot-upload flag is set to the opposite of what it should be. The flag should be true only when screenshots are not left to the service. Then the right number of images gets uploaded and the submission goes through.

In setUploadAndPoundage, uploadServiceImage is copied straight from uploadBtnShow.value, with null treated as false. That value is read at the time of the call. By its own comment, uploadBtnShow being true means screenshots are left to the service. So the seller's own-upload flag should be its negation, and right now it is inverted. A null value currently yields false. After negation it yields true, meaning the seller uploads their own images, so I need to check that this default is right. The commission handling that follows stays as it is.

I will negate the value in place rather than rework how uploadBtnShow is driven. Its meaning is probably relied on by the UI. The activity test should check that submission sends exactly three image PUTs under the account_transaction path. I am adding the received-requests list as the assertion message so a wrong count is easier to diagnose.